ToggleClickListener's names hide what it does. The field `id` is really a mode selector, the constructor parameters are `obj` and `i`, and the doc says "OverlayManager" where the code uses a dialog stack. Readers can't tell which target type each mode expects. Rename these things to match their roles, with no change in behavior.

Today the listener stores an int `id` and an Object `target`, and onClick switches on `id`. Case 0 logs the "dialog_turnScreenOn" analytics event and then toggles a SwitchCompat. The class doc says 0 and 1 expect a SwitchCompat and anything else expects another type, and that a mismatch throws ClassCastException. The names `id`, `obj` and `i` say nothing about the dispatch, and "OverlayManager" in the doc doesn't match the dialog stack the other branches cast to. The sibling classes, ScreenStateAction among them, already use `mode` and `target`, so I'm adopting the same names rather than inventing new ones.

This is purely a rename. The field `mode` stays public and final, and the constructor keeps its parameter order (target, then mode), so call sites compile unchanged. Any code that reads `.id` directly still needs a check. I'll update the case-0 comment and the class doc to say "mode" and "DialogStack". A test should confirm that mode 0 still logs the event and toggles the switch, and that the other modes dispatch as before.